The click listeners on the gift card screen's retry buttons have misleading names. The handler on the no-internet "try again" button is called a submit listener, and the one on the connection-error retry button is called a redeem listener. Neither handler submits or redeems a gift card. Both only reload products or data. The names should say what the handlers do so maintainers are not misled.

In GiftCardActivity, the no-internet branch sets `tryAgainButton`'s listener to `GiftCardSubmitListener`. Its onClick checks `G.isNetworkAvailable()` and calls `activity.loadProducts()`. The connection-error branch gives `retryButton` a `GiftCardRedeemListener`. That one calls `G.loadRemoteData()` and hides `connectionErrorLayout`. Both are retry paths, but the names suggest gift card actions. AntiVirusActivity has the same problem with its scan and rescan listeners, so I am renaming those alongside for consistency. I am keeping behaviour exactly as it is and changing only names. I considered merging the two gift card listeners into one, but their onClick bodies differ, so merging would change behaviour.

The renames touch more than the two classes. `RedeemDoneRunnable` holds an `owner` typed as the redeem listener and takes it in its constructor, so its field and constructor type must follow. Other references probably exist elsewhere in the project and still need a search. No test should change outcome. It is enough that the project compiles and that both buttons still reload as before.